Several engine managers build the patient's userId request parameter by hand, each in its own way. BloodChartMgr does it inline in two places, and HealthArchivesMgr and HealthCareMgr each keep a private copy. This duplication invites drift in how an explicit patient id and the configured one are chosen. Every manager should build these parameters the same way, with the current behaviour kept.

In BloodChartMgr the paging request for record sets takes the userId only from BaseConfig's patient id. The chart request prefers the passed patientId and falls back to BaseConfig when it is empty. Both leave userId out when neither id is set. HealthArchivesMgr has a private patientParams(patientId) with the same fallback rule. HealthCareMgr's no-argument version reads only BaseConfig. I'm moving one protected patientParams(String) into BaseMgr, since every manager already extends it. That removes the copies instead of adding another.

Calling patientParams(null) reproduces the old config-only behaviour. That covers the paging call and HealthCareMgr. The chart call passes patientId as before. The map comes back mutable, so startIndex, count and type can still be put into it. BaseMgr needs the TextUtils and HashMap imports. HealthArchivesMgr can drop its TextUtils import, but I should check whether BloodChartMgr still uses TextUtils (it does, for type). A test should pin down three cases: the explicit id wins, an empty id falls back to the config id, and userId is absent when both are empty.